Each time this part of the discussions screen runs again, the ViewPager gets one more page-change listener, and the older ones stay attached. Page scroll-state changes are then handled once per stacked listener. The handling should run once per state change however many times setup runs.

Right now this setup code in DiscussionsFragment calls binding.viewPager.addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener every time it runs. Nothing ever detaches the previous one. It probably runs more than once over the fragment's life, around the NavigationState checks, so listeners pile up and onPageScrollStateChanged does its work several times per scroll. I'll keep the listener in a nullable field. Before adding a new one, I remove the stored one from the ViewPager if there is one, then save the new instance with also.

I could instead register the listener only once, behind a flag. But if the binding is re-inflated, the new ViewPager would never get a listener. Replacing the listener also keeps the latest closure, in case it captures anything fresh. One edge case: when the view is recreated, the stored listener belongs to the old pager, so the remove call does nothing. That is harmless. A test should run the setup twice and check that a single scroll-state change runs the handler exactly once.